Sprite frames flipped vertically report the wrong bounds. When the vertical-flip flag is set, the placement's y offset is applied in the wrong direction. Hit boxes and clipping for vertically flipped parts then end up in the wrong place. Flipped bounds should mirror the unflipped ones correctly.

In SpriteAnimation, the bounds computation starts frameX and frameY from the frame's offset (frames at index*5+3 and +4) plus the placement offsets. When flag bit 1 (horizontal flip) is set, x becomes the frame offset minus the placement x minus the sprite width (sprites at spriteId*6+3). That mirrors the placement about the frame origin. The vertical branch for flag bit 2 is supposed to do the same for y. Instead it still adds the placement y and only subtracts the height (sprites at spriteId*6+4). So a flipped part is shifted by twice its placement offset rather than mirrored.

The fix is to subtract the placement y in that branch, matching the horizontal formula exactly. That is better than adjusting only the height term, because the two axes should follow the same mirroring rule. With both flags set, each axis is now mirrored on its own. The unflipped path stays unchanged. A test should pin down that a placement with a nonzero y offset, under flag 2, gives frameY equal to frame y minus placement y minus height. It should also check that a zero y offset gives the same result as before. Whoever reads bounds for collision should probably be checked against flipped sprites.